Several names in the follow-up entry view model are misleading. The method that stores a single ProDetail is named as if it updated a search-entry data set. The parsed list is called by a singular name, and the SOAP response is held in a one-letter variable. Anyone reading it is sent toward the search screen's logic. The names should say what the code handles, with no change in behaviour.

In FollowupEntryViewModel, the JSON from the SOAP call is parsed into a List of ProDetail, and that list is named proDetail even though it is a collection. Its first element goes to changeSearchEntryDataSet. That private method only assigns this.proDetail and builds a map, so the name is probably left over from SearchEntryViewModel, which does own a data set. The response-handling block also stores envelope.getResponse() in an Object named o. I will rename the method to changeProDetail, the list to proDetails, and o to response. The null check, the error message fallback and the Timber log line stay as they are.

I am doing plain renames rather than pulling the parse-and-dispatch code into a shared helper, because the goal is readability with no behavioural risk. The method is private, so the only caller to update is the one in the success path. UpdateEntryViewModel has a method with the same misleading name for the same ProDetail assignment, so I rename it the same way to keep the two consistent. I also give its Activity's convert method and comments matching names. No tests are needed beyond checking that the module compiles and that the follow-up screen still fills in from the first ProDetail.